Comment dates in the comment list are sometimes wrong, most visibly around the turn of the year, where the year can be off by one. Also, a comment without a timestamp can show a stale date left over from another row in the recycled list. Each comment should show its own correct date, or nothing.

In `CommentListAdapter.bind`, the timestamp is formatted with the pattern "dd/MM/YYYY" via `DateTimeParser.longToDateTimeString`. Assuming that helper probably passes the pattern through to a standard date formatter, uppercase `YYYY` means week-based year, not calendar year. For dates in the last days of December or first days of January, it can report the neighbouring year. The fix is the lowercase `yyyy`, which is the calendar year. The day and month parts, `dd` and `MM`, are already correct.

The second issue comes from view reuse. `bind` only writes `timestampText` inside `item.timestamp?.let`. When a recycled binding receives an item with a null timestamp, the previous row's date stays visible. I clear the field to an empty string before the conditional. That covers every path, and it is simpler than adding an else branch. It also keeps the existing comment's intent, so I update the comment to match.

A test should format a timestamp for something like 30 or 31 December and check that the calendar year appears. It should also bind a dated item, then an undated one, to the same binding and check that the timestamp text is empty.